The place picker's nearby-places list can't show the places it gets. Its row holder expects a different place type from the one the picker holds. Each row should show the name and address of a place returned by the reverse geocoder, so users can pick where they are.

Right now LocationListViewHolder extends BaseViewHolder typed on Geo2AddressResultObject.ReverseAddressResult.Poi, and its setData takes that nested type. The picker holds com.tencent.lbssearch.httpresponse.Poi in its RecyclerArrayAdapter and hands back their address and title on click. RecyclerArrayAdapter binds through a raw BaseViewHolder with an unchecked setData call, so the mismatch probably compiles without complaint. It would then fail with a cast error as soon as a row binds. I could convert each result into the nested type, or put a wrapper between the two, but that is extra code for nothing. Typing the holder on the Poi the picker already uses keeps one type end to end.

setData reads only title and address, and the picker reads the same two fields. I still need to confirm that httpresponse.Poi exposes both fields under those names. Any other code that still uses the nested Poi type should be checked too. A test should bind a Poi with a title and an address and check both text views. It should also check that tapping the row returns the address as "results" and the name as "result".